When the old-for-new service insurance list carries a serviceId that is not a valid integer (blank, malformed, or non-numeric), building the main info bean crashes. Such entries should be skipped and left as they are, so one bad service id does not stop the whole screen from loading.

Right now each entry in ewOldNewBean.servInsurDtos with a non-null serviceId gets `code.toInt()` and the result goes into an EwCodeExchangeBean. setReBuyCode then remaps it, and the mapped code is written back as a string. Only null is guarded. Any other string that is not a number throws NumberFormatException, and that aborts the whole bean build. I think the ids usually come from the server as numbers but aren't guaranteed to be.

The fix is to parse with toIntOrNull before the let. A null or unparseable id then skips the block, like a null id does today, and its serviceId string stays as it was. I prefer this over catching the exception around the loop, because a catch would drop every entry after the bad one. A test should cover a numeric id that gets remapped, plus an empty and a non-numeric id that both stay untouched without throwing.